Several version checks in the photo-selection helper and the dialog widgets compare against bare numbers such as 29, 21 and 19. The same goes for layout sizes and colors passed as -1, -2 and 0. Readers have to decode these by memory or from comments. The code should state its intent directly, with no change in behavior.

In SelectPhotoHelper, two places pick the storage permission with `Build.VERSION.SDK_INT >= 29`. One requests MANAGE_EXTERNAL_STORAGE at or above that level and WRITE_EXTERNAL_STORAGE below it. A comment explains that 29 means API 29 and that takeGallery makes the same choice. I'm replacing 29 with `Build.VERSION_CODES.Q`, which has the value 29. The boundary stays inclusive, so devices on exactly API 29 still get MANAGE_EXTERNAL_STORAGE. I'm swapping the constant only and not moving the threshold, because this is a readability change and any semantic change belongs elsewhere. The comment can stay, since it describes the choice rather than the literal.

The same cleanup goes elsewhere. Loading_view's 19 becomes KITKAT. In CustomDialog, 21 becomes LOLLIPOP, `setLayout(-1, -2)` becomes MATCH_PARENT/WRAP_CONTENT, and `setStatusBarColor(0)` becomes Color.TRANSPARENT. Those need new imports, and the -1/-2 comment becomes redundant. Each constant equals the old literal, so behavior is identical. A test would only need to confirm that the permission chosen on API 28 and API 29 is unchanged.